On the sign-up verification screen, any app can send the "SMS retrieved" broadcast and make the screen start the consent intent it carries. Only Google Play services should be able to deliver the code. The screen also keeps listening after the user leaves it, so a later SMS can still act on a screen that is gone. It can register its listener more than once, and its countdown keeps running. Listening should stop when the screen's view is destroyed.

Right now, once the SMS retriever client starts, the fragment calls getContext().registerReceiver(mSmsVerificationReceiver, intentFilter) with only the SMS_RETRIEVED_ACTION filter. There is no sender permission, so any broadcaster of that action reaches the receiver, and it then starts whatever EXTRA_CONSENT_INTENT holds. Nothing ever unregisters the receiver, because onPause only calls super. So the receiver stays tied to the context after the view goes away. If the block runs again, a second copy is registered. mTimer is also never cancelled when the view is torn down.

I'll register with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only Play services, which hold it, can deliver. On TIRAMISU and up I use the overload with an explicit Context.RECEIVER_EXPORTED. The broadcast comes from another process, and newer platforms expect that flag on runtime receivers. A boolean, mSmsReceiverRegistered, guards against double registration. It also keeps onDestroyView from unregistering a receiver that was never registered, which would throw. I tie cleanup to onDestroyView rather than onPause. Launching the consent activity probably pauses the fragment while its result is still expected, so onPause is too early. onDestroyView matches the view's lifetime, and it also cancels mTimer.

The test should send the retrieved intent without the permission and check that no activity for result starts. It then sends it with SEND_PERMISSION and checks that the consent flow continues to the user-info screen. A last broadcast after leaving must start nothing and keep the destination unchanged.